Choosing a different country while already connected should reconnect and leave the screen looking exactly as it does after a fresh connect: connected status, the new country's name and flag, and the "on" connect icon. Today the old connection's periodic UI updates can linger and leave the screen wrong.

When the user picks a country while connected, MainActivity stops the VPN and, in the stop callback's complete(), calls connectToVpn() directly. The periodic UI update task from the previous session is never stopped on that path. connectToVpn() probably starts its own update task, so two may run at once, or the stale one may keep writing old state over the new one. The fix is to call stopUIUpdateTask() inside complete(), just before connectToVpn(). That way the reconnect path tears down the UI the same way a normal disconnect does. I put the call there rather than inside connectToVpn(), because connectToVpn() also serves a plain first connect, where there is nothing to stop.

In VpnScreenTest, after the existing connected-speed checks, I add a step that opens the server picker with optimal_server_btn and picks "Japan" from the list. It then idles for a second and checks the state: status reads "Status : Connected", selected_server shows Japan, the flag is R.drawable.jp, and img_connect shows R.drawable.ic_on. The existing disconnect flow stays after this step, so it also checks that disconnecting works after a reconnect.